The year picker in YearFragment builds its list of years, from 2016 up to the current year, with its own copy of the same logic that YearMonthFragment already has. I want one shared source for that list, so both pickers always offer the same years and a future change is made once.

Right now YearFragment builds an ArrayList by hand. It seeds the list with "2016", sets a Calendar to GMT+8:00, then loops from 2016 up to but not including calendar.get(Calendar.YEAR), adding i + 1 each time, so the list ends at the current year. YearMonthFragment has a private createYearDatas(Calendar) that starts the same way, with 2016 first and the same loop bounds. The two copies can drift apart, for example if the start year changes in one place only. The simplest fix is to widen createYearDatas from private to package-private static and call it from YearFragment. It already takes the Calendar as an argument, so YearFragment keeps its own GMT+8 calendar and the behaviour stays the same.

I considered a separate utility class. For two fragments in the same package that feels like too much. Once the local list building goes, the java.util.ArrayList import in YearFragment is unused and should be dropped. List is still needed for the variable type.

A test should pin down the output for a given calendar: just ["2016"] when the year is 2016, and 2016 through the current year in order otherwise. A current year before 2016 is an edge case worth checking. The loop does not run then, so the result is still only ["2016"].